Provider case 9 in ColorPaletteViewModel_Factory's dispatch is wired up wrong. It resolves the GNP config from FlutterGnpModule_ProvideGnpConfigFactory and then throws it away. The object it returns is a MapStateHelper built from only the RenderContextHelper and TargetCreatorHelper, which is a maps-internal helper and has nothing to do with notifications. Code that injects the notifications request builder for fetching threads by id gets an object of the wrong kind, and that builder never sees the config. This case should hand out the real fetch-threads-by-id request builder, constructed with the config, the render-context helper and the target-creator helper.

Today, case 9 calls get() on the GNP config factory only for its side effect and drops the result; a comment even says so. It then builds a MapStateHelper from the RenderContextHelper and TargetCreatorHelper providers. Its neighbours, cases 8 and 10, pass all three values into ResolutionSelector, so case 9 is the odd one out. It is also plainly in the notifications RPC group, not maps.

The fix is to make case 9 look like its siblings. It should build FetchThreadsByIdRequestBuilder from the config, the RenderContextHelper and the TargetCreatorHelper, in that order, and the "config is resolved but not passed on" comment goes away. I could keep the config resolution as a separate statement, but inlining it into the constructor call matches cases 8 and 10. That also keeps the number of config lookups the same: one.

The MapStateHelper import drops out here. The ArMasksViewModel factory has the same mistake in its case 12 and gets the same cleanup: it switches to CountThreadsRequestBuilder and passes the config it used to discard. Before editing, I still need to check the constructor signature of FetchThreadsByIdRequestBuilder, because the argument order has to match. I should also check whether anything else in the project still constructs MapStateHelper with these helper types. Once these call sites stop using it, it may no longer be needed.

A test should ask the factory for case 9 and assert three things. The result is a FetchThreadsByIdRequestBuilder. It holds the exact config, render-context helper and target-creator helper instances the providers returned. The config provider is called once. It is also worth checking that cases 8 and 10 still return ResolutionSelector, so the neighbouring overload note stays accurate.